Several names in the BLE manager, and a couple in the USB manager, say something other than what they hold or do. The connection-state subscription field reads like a state value. The method that starts the periodic heartbeat is named as though it stops it, and a comment in the request timeout repeats that wrong reading. Parameters and locals carry unclear names such as `mData`, `dis`, `i`, `msg` and a `mPrt` prefix. I want these names and that comment to match what the code actually does, with no change in behaviour, so the next person reading the connect, timeout and heartbeat flow isn't misled.

The most misleading name in this class is `heartbeatDispose()`. It does call `disposeBeatClient()` first. After that it schedules a repeating write of a fixed 4-byte frame on the main characteristic, starting after 1 s and then every second. So its job is to start, or restart, the heartbeat. It is called in two places: once notifications are set up after a connect, and inside the 3 s request-timeout handler. The comment above that handler says the heartbeat is stopped on timeout, but the call actually restarts it. Someone who trusts the name and the comment would think a timeout leaves the link quiet, when the keep-alive in fact resumes. I rename the method to `startHeartbeat` and change the comment to say the timeout restarts the heartbeat.

The field `connectionState` holds the Disposable returned by subscribing to `observeConnectionStateChanges()`. It does not hold an `RxBleConnectionState`. In the connect path and in `dispose` it sits next to `connectionDisposable` and `rxBleConnection`, and there it reads like a state value that something compares against. I rename it `connectionStateDisposable` so it lines up with `heartbeatDisposable`, `connectTimeoutDisposable` and `writeDisposable`. Nothing else about it changes. It is still disposed before a new subscription in connect, it is still subscribed before `establishConnection`, and it is still disposed in `dispose`.

The rest are smaller clarity fixes. In `writeOtaUpgrade` and `writeUpgrade` the `mData` parameter uses the member-field prefix even though it is a local, so it becomes `data`. In `dispose`, the boolean `dis` picks DISCONNECT or CONNECT_TIMEOUT, so `disconnected` says what true means. In `showLog(String, int)`, the int is compared to LOG_INFO and LOG_ERROR, so it becomes `level`. In the USB manager, `mPrtPermissionIntent` has an unclear `Prt` infix, and it becomes `mPermissionIntent`. The local `msg` there actually holds `getResult()`, so it becomes `result`.

I am deliberately not restructuring anything. One option would be to split `startHeartbeat` into an explicit stop followed by a start. Another would be to stop calling it from the timeout path, as the old comment suggests. Either choice would change behaviour, and that is outside this task. Whether a timeout should restart the heartbeat is a separate question, and answering it needs a look at how the device behaves. For now, the name and comment should describe what happens today.

Edge cases worth care. The renamed parameters on public methods like `writeOtaUpgrade` and `writeUpgrade` do not affect Java callers, because parameter names are not part of the call site. Kotlin callers are not affected either, because Kotlin does not allow named arguments when calling Java methods. The log text "断开回调 dis = " stays exactly as it is, so anyone grepping logs still finds it. Only the variable feeding it changes. The field and `heartbeatDispose` are private, so references to them can only be inside this class. I still need to update every use, including the `dispose` cleanup and the early dispose in connect.

A test should pin the behaviour that the renaming must leave alone. After notifications are set up, the connect path reports COMPLETE_CONNECT and a heartbeat runs. When the 3 s request timeout fires, `isLoading` goes false, `currentReq` is cleared, the heartbeat is running again, and the callback gets TIMEOUT. `dispose(true)` reports DISCONNECT and `dispose(false)` reports CONNECT_TIMEOUT. `writeUpgrade` with 50 bytes and max 20 sends packets of 20, 20 and 10. On the USB side, the result code reaches `messageStatus` unchanged.